The navigation helpers such as the one that opens a web page are moving from plain functions that take the activity as their first argument to calls made on the activity itself. The activity search fragment still uses the old form and no longer builds. It needs to match the new helper shape while still opening the tapped activity's link with its title.

Today the search fragment opens a tapped item by calling startWebActivity with requireActivity() as the first argument, followed by model.name and model.activityLink. The sibling fragments (end, join, ongoing) are switching to calling the helper on requireActivity(), so this call site must switch too. The arguments stay the same and in the same order, so the page title and link that get opened do not change.

The same fragment calls tryToRefresh and tryToNextPage with named arguments status, scope and key. Those names probably no longer compile against the view model's declaration, which is being reworked alongside the helpers. Passing keywordStatus, keywordScope and key by position avoids tying this file to parameter names. The order then carries the meaning, so I still need to check that the declared order is status, scope, key. All three call sites (lazyLoadData, refresh and load-more) need the update. A quick check should confirm that a refresh, a next page and an item tap still send the same values as before.